In the OCR decode task, the code that scales the selected frame from screen coordinates to image coordinates asks the camera manager for the screen resolution four separate times. This makes the crop calculation hard to read. Clean it up without changing the computed region.

The code transposes and flips the captured Mat. It then builds an OpenCV Rect by scaling cameraRect's left, top, width and height by the image dimensions w and h. Each of the four terms divides by activity.getCameraManager().getScreenResolution().x or .y, so the same lookup is repeated inline four times. That makes the long expression noisy. It also means the resolution is fetched several times for a single crop, and the four values could in principle come from different calls.

I'll read the resolution once into a local android.graphics.Point. I have to give the full qualified name because org.opencv.core has its own Point type. The four terms will then divide by screen.x and screen.y. The arithmetic stays the same: integer multiplication happens before division, and x pairs with w and y pairs with h, so the region comes out identical. A test only needs to confirm that, for a fixed cameraRect and screen resolution, the cropped region is the same as before.